The constructors of our dependency components, such as SearchArtistSectionsComponent, UserComponent and the home components, wrap most of their providers in a call named fm.a_2.a. The name says nothing about what the wrapper does, so a reader cannot tell which providers hand out a single cached instance and which do not. I want these constructors, and the comments that refer to the wrapper, to use the recognisable Dagger single-instance wrapper by its real name. The wiring and its behaviour must stay the same.

In SearchArtistSectionsComponent the constructor assigns searchProvider, searchPresenterProvider, artistSectionsPagingProvider and artistSectionsPresenter through fm.a_2.a. It stores artistSectionsIdProvider, index 13, as a plain SearchProviderFactory. A comment notes that index 13 reaches the presenter without the wrapper. The same pattern appears in UserComponent and in HomeComponentImpl2 and HomeComponentImpl22. There, the AppUtils results userRemoteDataSource, syncUserAdultPreference and cachedUserRepository are stored unwrapped, and a comment in UserComponent points that out. It is unclear what fm.a_2.a is. It is probably a Provider-to-Provider wrapper that memoises the first get() result, which is what dagger.internal.DoubleCheck.provider does.

I will replace each call with dagger.internal.DoubleCheck.provider and update the comments that name the wrapper. I prefer this to renaming fm.a_2.a or wrapping it in a local helper. Dagger's own call is already understood by anyone who reads generated component code, and it removes one indirection instead of adding another. Before I swap it, I still need to confirm that fm.a_2.a really has DoubleCheck's semantics and returns a Provider of the same type, because every field type depends on that. Files not in front of me need the same mechanical sweep, so I should search for any remaining fm.a_2.a references.

I must not change assignment order. The comments stress that a field read before it is set passes null into its factory. I also must not add wrapping to index 13 or to the AppUtils results, because they are unwrapped on purpose. A test should check two things: repeated get() calls on a wrapped provider, for example artistSectionsPresenter or userRepository, return the same instance; and every constructed factory receives non-null dependencies.